The trace-method code around parameter explanation and aspect handling carries needless local variables, a redundant cast, and a try/catch that only rethrows. This makes it harder to read and maintain. It should be tidied up without changing what any method returns or throws.

In ParameterTraceMethodValueExplainer.explain, I pull joinPoint.getTarget() and joinPoint.getArgs() into locals nextTarget and startArguments. Each is used exactly once, as an argument to nativeHandle after the log call. Neither the logger.info call nor anything else reads them, so the locals add nothing. Passing the two calls straight into nativeHandle keeps the same values, though both calls now run after the logging rather than before it. The argument order also stays the same: traceMethodValue, target, args, cacheKey, true. I prefer inlining to keeping the names as documentation, because nativeHandle's own parameter names already say what they are.

The same cleanup runs through related classes. In the abstract analysis class, a try/catch only rethrows. In the same class, an Object[] cast is doubled. TraceMethodAspect has single-use locals, and TraceMethodCache has an unneeded MethodInvocationProceedingJoinPoint cast. Behaviour should not change anywhere. Existing tests of explain should still pass, checking that nativeHandle receives the join point's target and args unchanged.